In the order list, a live order with no teachers still shows both teacher avatar slots and the "more" indicator, which looks like there are extra teachers. When an order has zero teachers, the list should hide all three views.

In OrderListAdapter, initTeachersView takes three views and a teacher count and switches on the count. For a count of 1 it shows view1 and hides view2; 2 shows two slots. The doc comment says any other count, 0 included, shows both slots and the "more" view, because 0 falls through to the default branch. That branch is meant for counts above two, so an order with no teachers ends up with empty avatars and a misleading "more" indicator.

The smallest fix is to give 0 its own case that sets view1, view2 and view3 to GONE, and to update the doc comment to match. I would rather do that than change the default branch, since the default still has to cover counts of three or more. A negative count would still reach the default. I should probably check that callers never pass one, for example a count taken from a list that could be null. A test should check that a count of 0 hides all three views and that counts of 1, 2 and 3 keep their current visibility.